Several of the app's Robolectric test classes each keep their own private copies of the same small helpers: one gives the simple class name of the current activity, one reads a TextView's text by id, one waits for a given screen to come up, and one digs the system WebView out of a view tree. The copies drift and clutter every test. The test driver should offer these directly, so every test asks the driver the same way. MyTest should also stop repeating the owner-adds-company-then-applicant-signs-up setup that two of its tests share.

Right now MyTest declares a private static screenName(AppDriver) that returns an empty string when app.current() is null and otherwise the current activity's simple class name. It also declares text(AppDriver, String), which casts app.find(id) to TextView and turns its text into a string. LoginTest, SettingsTest and WalletTest carry near-identical copies. SettingsTest and WalletTest also each have a wait-until-this-screen helper, on(app, screen) and onScreen(app, name). SettingsTest, WalletTest and LoginTest each have a recursive systemWebView(View) that walks ViewGroups to find a WebView. The code is fine; the problem is that it is duplicated, and each copy can drift. The waiting helpers already differ: SettingsTest's loops up to 30 times at 100 ms, while WalletTest's goes through its own await.

These helpers describe how a test looks at the app, so they belong on AppDriver. I'll put them there as screenName(), text(String), on(String) and a static systemWebView(View). on returns the driver, which lets calls chain, as in app.on("LoginActivity").signUp(...). Making each test class extend a shared base class would also remove the copies, but the tests already pass an AppDriver everywhere. Instance methods on that driver read naturally and need no inheritance. systemWebView stays static because the callers pass it a view, not the driver: either app.find("mWebView") or a findViewById result.

The behaviour has to stay the same. screenName() must still return "" rather than throw when there is no current activity, because some assertions probably run while screens are changing. text(id) keeps the TextView cast. Any caller that needs more than getText, such as the getHint check on editTextTextPersonName32 or the findViewById lookups inside row views, keeps its own cast. on(String) must still wait with a bound and then assert equality, so a wrong screen fails with a clear message instead of hanging. I still need to check that WalletTest's await-based wait and SettingsTest's loop give roughly the same patience under one implementation. After the move, the unused TextView and WebView imports come out of the test files.

Inside MyTest, j43JoinRequestAcceptedByTheOwner and joinApprovalStatesAndTheDefaultCompany both do the same setup. They open the my tab as 老张 and run addCompany with COMPANY. Then they go back, run logout, and signUp the applicant as 小李 / 李四 with the same ID number before clicking "my". I'll fold that into a private ownerThenApplicant(owner, applicant) that returns the driver. Each test keeps its own pair of phone numbers, 13800001205/06 and 13800001208/09, so the backend state stays separate between the two tests.

Every converted call site is mechanical. That covers the entries loop in the my-tab test, where each entry's screen is checked and then MainActivity is checked after back(). It also covers the car, company and join flows, and the login helper's MainActivity check. The other files that still use the old local names need the same pass. WalletTest's shows helper should call app.text inside its await.

For verification I need no new test. The existing suites already exercise these helpers heavily, so the pin is that MyTest, LoginTest, SettingsTest and WalletTest pass unchanged with the shared driver methods. If a shared method behaves differently, for example the null-current case or the wait bound, these assertions would show it right away. The web-view checks, pageUrl and web(), confirm that the static systemWebView still finds the inner WebView.